When saving the edited picture fails, the editor still opens the result screen as if it had worked, and nothing tells the user. A failed save should keep them in the editor and show "The picture could not be saved" so they know it did not happen.

Right now the save handler in Wildedit builds a file in the "second" directory and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 90, registers the file with MediaStore and calls notifyChange. Every exception is swallowed, and Finalimgd is started no matter what. If the stream cannot be opened, for example because "second" exists as a plain file rather than a folder, the user lands on a result screen with no picture behind it. I can't simply treat any exception as a failure, because a picture that was written should still count as saved even if MediaStore refuses to register it. So I'll track whether bitmap.compress returned true. After the try block, if it did not, I'll show a short Toast and return without starting the activity.

The test needs to pin down both outcomes. First it creates a plain file named "second" in external storage and clicks save. It checks that the latest toast reads "The picture could not be saved" and that no activity was started. Then it deletes that file, saves again, and checks the existing success path: the saved file's parent is the "second" directory. That also needs the ShadowToast import.